The AIOT device service implementation no longer builds against the rest of the SDK. It declares its own device bean on top of the one the base device service holds, and it reaches into base-class state (request model, Gson instance, cached OTA service) directly. It also calls topic and protocol helpers by names that have since changed. The class should compile against the current base class and helper APIs and keep one shared device bean with the base. Sharing, command, DP publishing, OTA handling and share-list behaviour must stay exactly as they are.

Today AIOTDeviceServiceImpl extends BaseDeviceService but declares its own `override var deviceBean`, initialised from the constructor argument. In the base class `deviceBean` is a private var, so there is nothing to override. If it were made visible, the subclass would still hold a second copy. The base's `getDeviceBean()` and the subclass's property could then point at different beans after any reassignment. The subclass also uses `requestModel`, `gson` and `otaServiceOrNull` as if they were plain members it can see. It calls `TopicManager.getPublishTopic` and `ProtocolManager.buildDpsProtocol`, and the sibling OTA service is moving off `getPublishTopic` as well.

My plan is to make the base field `protected` and annotate it `@JvmField`, then drop the subclass's redeclaration entirely. A `@JvmField` property cannot be open, so a subclass cannot shadow it, and every use of `deviceBean` in this class resolves to the single field the base owns. I could keep a subclass property and override a getter instead. That would keep two storage slots for one concept, which is exactly what goes wrong now. The other base-held state stays private behind accessors, probably `getRequestModel()`, `getGson()`, and a `currentOtaService()`/`setOtaService()` pair. I still need to confirm that the base declares them under those names. I then route every call site through them instead of touching fields.

`getOtaService()` has to keep its lazy, create-once behaviour. Progress listeners are registered on that instance, and the OTA message handler casts `getOtaService()` to AIOTOtaServiceImpl to read `listeners`. A second instance would silently lose them. So the method checks `currentOtaService()` for null, stores a new AIOTOtaServiceImpl built from the shared `deviceBean`, and returns the stored one. This is not thread-safe, but neither is the current null check, so I am not changing that. The OTA path calls `getGson()` twice, for serialising and parsing. Either the same lazy instance or two Gson instances give identical output, so that is harmless.

The renamed helpers need care. `sendDps` should use `TopicManager.commandRequestTopic` and `ProtocolManager.buildDpsCommand` with the same model and serial arguments. I still have to check that these produce the same topic string and payload as the old calls. Otherwise devices would stop reacting to DP writes even though everything compiles. I must not confuse them with `requestTopic`/`buildDpsSettingCommand`, which the robovac service uses for its DP setting path.

Several other places move at the same time. `DeviceService.getDeviceInfo` now returns the bean directly, and the base implements it. `unBind` is no longer an interface override. The OTA service gets device beans through `getDeviceServices()` and `getDeviceBean()`. `BaseRespond` becomes the SDK's own class with `code` and `msg`. The `t.code == 0` checks in `sendCommand` and `requestAction` depend on that field still existing. The config-net service renames its methods to `getConfigNetToken` and `getConfigNetBindResult`. Callers elsewhere probably need the same renames, and I still have to look at them.

Tests should pin down several behaviours. `getOtaService()` returns the same instance on repeated calls, and a listener added to it receives a later OTA message with the merged `otaUpgradeBean` state. `sendDps` publishes the same topic and JSON for a given model, serial and DP map as before. `checkDeviceShare` passes only `email_sent` to the caller. `sendCommand` and `requestAction` call `fail` with the server's code and message when the code is non-zero. `getDpValue` reports success with an empty string. Finally, the bean seen inside the subclass is the same object that `getDeviceBean()` and `getDeviceInfo()` return.